Two comments in the playlist manager describe the store's state incorrectly. They talk about a "complete" store, but the checks they sit above test `isCancelled()` and `hasFailed()`. Anyone reading them could wrongly believe finished loads are skipped. The comments should say what the conditions actually check.

After `store.load(this, playlistFileName)`, the code reads the playlist only when `!store.isCancelled() && !store.hasFailed()`. The comment above that check says it reads "when the load is not already complete", which turns the meaning around. Completion is not tested there at all. In the later block, the condition sets `CANCELLED_LOADING` when the `cancelled` flag is set, when `store.isCancelled()` is true, or when `expander.isCancelled()` is true. Its comment claims "a complete store is treated as cancelled", which is also wrong. A maintainer who believed it might add an unneeded completion check or go looking for a bug that does not exist.

I will only reword the comments so they name the cancelled state. The conditions are correct, so no code changes and behaviour stays the same. No test is needed for comment text. The new manager tests that cover saving, loading, errors and cancelling already exercise those paths, but they target the screen 65 manager, so I am not relying on them for this one.